Gender checks in InputMainActivity compare the stored gender against bare numbers, 1 for man and 2 for woman. This makes the branch hard to read and easy to get out of step with the rest of the app. Those checks should use the app's shared named gender values instead.

Right now the switch that sets isWoman calls Utils.getGender twice. It treats 1 as a man (isWoman false) and 2 as a woman (isWoman true). Any other value logs "Gender Error!!" and opens no screen. The numbers mean nothing unless you know the encoding. Other screens such as EvaluationActivity, EvaluationResult and BodyTypesActivity are moving to the names in BodyConstants, so this file should use the same names. Then nobody has to remember which number means which gender.

I plan to import BodyConstants and compare against BodyConstants.MALE and BodyConstants.FEMALE. I won't make this activity implement the interface. The qualified names are enough for two uses and keep the class declaration unchanged.

This only works if MALE is 1 and FEMALE is 2, so I need to check BodyConstants for that. The double getGender call and the error branch for other values stay as they are. A test should check that gender 1 gives isWoman false, gender 2 gives true, and any other value hits the error log.